The developer-options logging in the property override and reset failure handlers calls Timber through single-letter methods (q, p). That makes it hard to tell what tag and log level each message uses. These call sites should read as plain Timber usage, so the "DeveloperOptions" tag and the warning level are obvious at a glance.

In the error branches of PropertyInputConsumer, the code shows the failure snackbar and then calls forest.q("DeveloperOptions") followed by forest.p(th, "Reset failed.") or forest.p(th, "Override failed."). From the argument shapes, q looks like the tag setter and p like a warning that takes a throwable, but the names do not say so. The same pattern appears in the sibling action, consumer and function classes, and in SnackbarResultConsumer, which also goes through a Timber.a_2 handle. I am switching all of them together so the logging reads the same everywhere.

I am not wrapping this in a local helper. The fix is simply naming. I call tag("DeveloperOptions") and w(th, message) on Timber.Forest, and success paths elsewhere use d. I keep the snackbar calls, message texts and the switch cases unchanged. Before building, I still need to check that Timber.Forest exposes tag and w with these signatures. A test could plant a recording tree and assert that a failed reset logs at warn level with the "DeveloperOptions" tag and carries the throwable.